The level parser relies on an unclear helper class, b_2, for its null checks, and this makes the code hard to read and maintain. Replace it with the standard Kotlin null-check helper used across the in-app notification package, without changing how levels are parsed.

Today LevelParser gets Locale.getDefault() and lowercases the input with that locale. After each of those two steps it calls b_2.o with a message string. The name b_2 says nothing about what it does. From its call pattern it is probably a null check on an expression result. The sibling classes in inappnotification use b_2.p for parameter checks, and I am moving all of them onto kotlin.jvm.internal.Intrinsics. Here the matching call is Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter, because these are checks on returned values, not arguments.

I keep the message strings as they are. The lowercasing with the default locale stays the same, as does the comment saying a null value throws before matching, and the switch on "info" and the other keys. The p6.b_2 import goes and is replaced by the Intrinsics import. A test should confirm that "INFO" and "info" map to the same level constant under the default locale, and that a null value still throws.